The level-select menu is built from 33 entries, two tutorials and 31 levels, and every one passes a bare 8 as its item type. Nothing at the call site says what 8 means, so a reader cannot tell that these entries start a game. If the type numbering ever changes, these entries would quietly point at the wrong behaviour. I want the entries to state their type through the named menu-type value the rest of the code uses. Which level or tutorial each entry launches, and its label, must stay exactly as they are.

Right now the level-select setup in MenuManager fills m_menuLevelSelItems with 33 MenuItem objects. The first two are the tutorials. They use labels 68 and 69 and map to indices 31 and 32. The remaining 31 are levels with labels 70 through 100, mapped to indices 0 through 30. Every constructor call passes the literal 8 as its second argument, which is the item's type. The array then goes into a Menu built with id 3, a count of 33 and Device.MENU_BACKGROUND_PLAIN. That Menu call already uses a named Device constant for its background, while the items beside it use a raw number.

The real problem is readability and fragility. The 8 means "selecting this starts the game with the given index", but nothing at these call sites says so. Other menus built elsewhere in this class probably use the same type for their start entries, and a reader has to find the dispatch code to learn what 8 does. If someone renumbers the menu types, these 33 literals would still compile and would silently trigger the wrong action.

The fix is to pass Device.MENU_TYPE_START in place of 8 on every level-select entry. I need to confirm that Device.MENU_TYPE_START really is 8 and that the handler reached by the level-select items is the one that switches on that constant. If it has any other value, this is a behaviour change and not a rename. That check comes first. Labels, third arguments and the trailing null stay untouched, so each entry still refers to the same string and the same level or tutorial.

I thought about building the 31 level entries in a loop, since label and index rise together, 70 plus i against i. That would be shorter, but it mixes a structural rewrite into a naming change. The explicit table also makes it easy to reorder or special-case a single level later. The tutorials break the pattern anyway, sitting at positions 0 and 1 with indices 31 and 32. So I keep the one-line-per-entry layout and only swap the type argument. I am also not adding a local constant in MenuManager. The Menu constructor next to these lines already uses a value from Device, so the type should come from there as well.

The edge case is the tutorial pair. Their indices 31 and 32 sit past the last level index, so whatever handles the start type probably treats those indices specially. The type itself is the same for them, so they get the same constant. I also want to look for other menus in this class that still pass a bare 8 for starting play. Replacing them in the same way would be consistent, but whether they exist needs a look before I touch anything else.

A test should build the level-select menu and assert three things. There should be 33 items. Each item's type should equal Device.MENU_TYPE_START. The label and index pairs should stay as they are, with 68→31, 69→32, and 70+i→i for i from 0 to 30. A second check should select one tutorial entry and one level entry and confirm that each starts the expected content. That pins down that the named constant reaches the same handler the literal did.